In the user selection list that supports two selection modes, the click handler that ticks and unticks a row looks up the tapped entry through a method called `q()`. It is unclear what `q()` refers to, and it probably does not resolve against the RecyclerView API in use. Toggling a row should mark the right entry as selected or unselected and keep the uuid and name lists in step, in both modes. The lookup should use the standard, readable position call of the view holder, matching the sibling adapters.

Today the row click handler indexes `users` with `q()` throughout. In mode 2 it sets the flag and reads the uuid and name straight from the entry, which the comment says is a UserBusiness. Otherwise it goes through `getUser()`. When checked, it appends to `selectedUuids` and `selectedNames`. When unchecked, it removes by value, which drops only the first match in each list. The branching is fine. The problem is the opaque `q()` accessor. From how it is used, it must return the holder's current position, but the name says nothing, and the code probably does not build against the library as it stands.

I am replacing every `q()` with `getBindingAdapterPosition()`. That call gives the position relative to the adapter that bound this holder, which is what indexing this adapter's own `users` list needs, even if the adapter is later wrapped with others. `getAdapterPosition()`, which another adapter in the project uses, is deprecated and is the wrong choice here. I could cache the position in a local, but nothing in the handler moves items between the calls, so the repeated calls read the same value. Keeping the existing shape also keeps this edit small and consistent with TagFilterAdapter and the other adapters getting the same replacement.

A test should tap a row in mode 2 and in the other mode. It should check that the selected flag is set on the expected object, UserBusiness or the nested User, that both lists gain the matching uuid and name together, and that unticking removes them again before the listener runs.